PositionedImageView is hard to read and maintain. Its matrix calculation and its bias setup store their values in locals named f, f2, f3, f4, f5, rectF and rectF2. These names hide what each value means: the scale factor, the visible region of the drawable, the crop offsets, and the source and target rectangles. Please rename them so the code explains itself and lines up with the comments already beside it, which talk about the visible part and the source rect. The behaviour must stay exactly the same. Positioning and scaling of the image should not change at all.

Right now updateImageMatrix first takes the content width and height by subtracting padding. It then picks a scale factor. With match_parent width (-1) and wrap_content height (-2) it scales to width. With the reverse it scales to height. Otherwise it compares intrinsicWidth * height with intrinsicHeight * width and picks the ratio that covers the view. It divides the view size by that scale to get the part of the drawable that shows, and offsets that part by the biases. Last, it maps that source rect onto a rect starting at the origin with setRectToRect and FILL. The logic is sound. The trouble is that all of this is held in f through f5, rectF and rectF2, so a reader has to rebuild the meaning from the arithmetic. The comments describe "the visible part of the drawable" and a "source rect", but no name in the code matches those words.

I'll do a pure rename. f becomes scale. f2 and f3 become visibleWidth and visibleHeight. f4 and f5 become left and top. rectF and rectF2 become source and target. In setImagePosition the locals f and f2 become horizontalBias and verticalBias. Those names shadow the fields of the same name. That is fine, because the fields are only assigned through this.horizontalBias and this.verticalBias, and updateImageMatrix reads them through this. as well.

I could go further and pull the bias mapping into a helper, or fold the nested ternary into an if/else chain. I'm leaving both alone for now. A rename alone is easy to check by eye and carries no risk to the meaning of the code. Rewriting the ternary would mean re-reading the -1/-2 checks and the cross-multiplied comparison, and that's where a slip could change which branch wins. The switch statements keep their cases and their default that throws IllegalItemException. A null params object or a null axis still gives 0.5.

No edge cases shift. Operand order and expressions are untouched. visibleWidth + left and visibleHeight + top keep the same order as before, so float results match bit for bit. The call to updateImageMatrix at the end of setImagePosition stays. Nothing outside these two methods refers to the old local names, so no other file needs to change.

A test should pin down the matrix for a known case. The comment's example works: a 200-tall drawable shown at scale 3 in a 300 by 300 view, centred, should produce the source rect (0,50,100,150). A 300 by 300 view scaled by 3 with a 100 by 100 visible area fits that. Bias 0 and bias 1 should keep the start and end edges. A null params should centre on both axes. Running the test before and after the rename should give identical image matrices.